The icon builders in the action icons (the minus icon and Filled.Add) read a fill type from VectorDefaults into a local that is never used. This is dead code that suggests the value matters when it does not. The wanted outcome is to drop it so the builders say only what they do.

In ActionIcons, the MinusIcon and Filled.Add blocks each assign VectorDefaults.fillType to a local int fillType. Nothing in the lines I can see reads that local afterwards. The path is built with a SolidFill over LongValue.DEFAULT_FILL and the builder's own settings. So the read has no effect, and the VectorDefaults import exists only to support it. The Kotlin settings screen has the same pattern. Its comment there says outright that fillType is read but never passed on, so the builder's default applies.

I am removing the two locals and the import rather than threading fillType into the path call. Passing it on would be a behaviour change, even if it probably matches the builder's default. Output stays identical as long as reading VectorDefaults.fillType has no side effect, such as class initialisation that something else relies on. That still needs a look. A test could pin down that the MinusIcon and Filled.Add vectors keep the same fill and path data as before.